The presence-report task refers to the XMPP library through short names such as `ak`, `am`, `c.o`, `c.m` and `g.t.f`. None of them says what it is. Reading or changing the task means guessing what these types and calls do, and one send even needs an explicit cast just to select the right overload.

The surrounding XMPP code is moving to the library's readable API, so the task and its callers should move with it. It should keep the same behaviour:
- report the caller's presence type,
- record the account's bare address,
- send the packet,
- keep the connection alive on success or on an XMPP failure.

Today `sendPresence` takes the connection from `XmppManager.getConnection()` as an `ak`. It derives `localJid` by passing `p()` through `g.t.f`. It then builds a `c.m` packet with `c.o.available` and overrides that with the stored value through `a(presence)`. Finally it sends the packet via `a(...)`, with a cast to `c.k` to pick the overload. `run()` calls `sendPresence`, then `keepAlive()`. When `am` is thrown it also calls `keepAlive()` and prints the stack trace, and it handles `IllegalStateException` separately. The code works, but the names say nothing: `am` is the failure type, `c.o` the presence type, and `p()` the user.

The need comes from the rest of the XMPP layer. `XmppManager` now returns a `Connection`, and `addPresenceTask` and `onLoginSuccess` pass `Presence.Type`. `GetVCardTask` and `GetTicketTask` already use `XMPPException`, `getUser()` and `StringUtils.parseBareAddress`. This task has to match, or the constructor and field types stop lining up with what the manager hands it. So I map each opaque name to its readable counterpart:
- the field and constructor parameter become `Presence.Type`;
- the connection becomes `Connection`;
- the bare JID comes from `parseBareAddress(xconn.getUser())`;
- the packet becomes `new Presence(Presence.Type.available)` followed by `setType(presence)`;
- sending uses `sendPacket`, so the overload cast is no longer needed;
- `am` becomes `XMPPException` in the throws clause and the catch.

I keep the construct-as-available-then-`setType` sequence rather than passing the type straight to the constructor. That keeps the packet built exactly as before, and I update the comments to name the new calls. The comment about when `keepAlive()` runs stays accurate once the exception name is swapped. The `IllegalStateException` branch is left as it is.

A test should pin down four things:
- the sent packet is a `Presence` whose type equals the value given to the constructor, including non-available types;
- `localJid` is the bare form of `getUser()`;
- `keepAlive()` is called once after a successful send;
- `keepAlive()` is also called once when sending throws `XMPPException`.

Other callers that still pass the old presence type probably need a look too.